When a Google inbox ad's placeholder is removed so that its fallback can show, the fallback is revealed for every account that has an ad at that position, not only for the account the placeholder belongs to. Another account's inbox then suddenly shows its hidden fallback next to its own Google ad. Also, when an account's inbox ads are refreshed, its old hidden fallbacks stay behind and can later surface in place of a newer placeholder. Revealing a fallback should affect only the placeholder's own account, and a refresh should leave no stale hidden ads for that account.

In the interface, enableFallbackOf deletes the given InboxAdData and then calls enableFallBackForPosition. That runs "UPDATE inboxaddata SET isHidden = 0 WHERE position = ?", which clears isHidden on every row at that position, whatever the accountUuid. With two accounts that each hold a placeholder and a hidden fallback at position 1, dismissing one account's placeholder also reveals the other account's fallback. Its Google ad is still present, so that inbox ends up showing both.

The refresh path has a related gap. clearExistingInboxAdsAndInsertNewOns removes old rows with deleteAll(getAllInboxAdByAccountUuid(accountUuid)). getAllInboxAdByAccountUuid filters on isHidden = 0, as its own comment says, so hidden fallbacks are never passed to deleteAll and survive every refresh. If the new set brings a placeholder and no fallback, a later enableFallbackOf would still find the old hidden row at that position, un-hide it, and return true, showing an ad that should be gone.

I'll add two account-scoped queries to InboxAdDao and use them. enableFallBackForAccountAndPosition runs the same UPDATE but adds "accountUuid = ? AND", and enableFallbackOf passes inboxAdData.accountUuid along with the position. deleteAllInboxAdsIncludingHiddenByAccountUuid runs "DELETE FROM inboxaddata WHERE accountUuid = ?" and replaces the deleteAll(getAll...) call in clearExistingInboxAdsAndInsertNewOns. I could have dropped the isHidden filter from getAllInboxAdByAccountUuid instead, but that query feeds what the inbox displays, so hidden fallbacks would start showing. A single DELETE statement is also simpler than loading entities only to delete them again. I'll leave enableFallBackForPosition declared, since other callers may still use it. I'll check for them, and any should probably switch to the account-scoped version.

The DAO implementation class needs matching members. That means two new SharedSQLiteStatement fields, built in the constructor with the same SQL strings. It also needs two overrides that follow the existing enableFallBackForPosition pattern: assertNotSuspendingTransaction, acquire the statement, bind the arguments, then run executeUpdateDelete inside a transaction and release the statement in finally. The account uuid is bound at index 1 as a string, or as null when it is null, and the position as a long at index 2. The update returns its count, which is what enableFallbackOf's "> 0" check relies on. The delete returns nothing. The comment on getAllInboxAdByAccountUuid names the method that clears the flag, so it should name the new account-scoped one.

For edge cases, a null accountUuid would bind NULL, and "accountUuid = NULL" matches nothing. Nothing would be revealed or deleted rather than touching other accounts, which is the right failure direction. The Kotlin signatures take non-null Strings anyway. Both outer interface methods are already @Transaction, so the inner transactions nest the way they do today.

The test should use an in-memory database with two accounts, anna and ben, each holding a visible Google placeholder and a hidden fallback at position 1. Calling enableFallbackOf on anna's placeholder must return true. After that, anna's visible list must be only the fallback, while ben's must still be only his Google ad. Then refresh ben with a single new placeholder. enableFallbackOf on it must return false, which proves his earlier hidden fallback was removed by the refresh.